The issue needs real screenshots of the weather header after a dynamic location update, and of the changelog, hide-apps, top-apps recap and dialog-manager dialogs. The Robolectric tests already build these views, but they never produce a readable image that can be attached for review.

The weather location test inflates its view under a ContextThemeWrapper with Theme_Launcher. It waits for the dynamic-location pref to flip to true, then reads the header_text_view text. With Robolectric's default graphics mode, drawing does not produce real pixels. So I annotate the test class with GraphicsMode NATIVE, as I do for the dialog tests. Then I call a shared saveShot helper that writes target/NAME.png.

Most callers capture the latest dialog's decor view. This test has no dialog, so I pass the view explicitly as "weather-location". I take the shot after the assertions, so only a confirmed dynamic state is captured, and before the text is returned. The helper handles a view that was never laid out (width 0) by measuring it at 720 wide with an unspecified height. The target directory probably has to exist when tests run.